Across the UI activities and adapters, every lookup of the shared AppContext casts the activity to Context first, as in AppUtils.getAppContext((Context) this). The cast does nothing, clutters the code, and keeps an android.content.Context import alive in files that otherwise don't need it. Calls should pass the activity directly. Unused imports should go, and behaviour must stay exactly the same.

In ColleaguesMaterialDetailActivity, three places fetch the AppContext with an explicit (Context) cast on this: the book detail load, the chapter list load and loadMaterialList. The activity derives from BaseActivity, so it is already a Context, and the cast is a widening one that the compiler would insert on its own. The same pattern appears in other activities such as SquareAllThemeActivity, MyWorksActivity, RankListActivity and SearchResult, and in SquareNewestAdapter, which casts this.activity. I'd rather drop the casts than add an overload or a helper on BaseActivity. The call resolves the same way without them, and a new entry point would only spread the change further.

One thing to check before deleting the Context import is whether anything else in the file still names Context. In this file, the three casts look like the only users, so the import can go. SearchResult and SquareNewestAdapter keep theirs in my pass, and I still need to confirm whether they use Context elsewhere. I should also make sure getAppContext has a single overload taking Context. If another overload accepted something like Activity, removing the cast could change which method is chosen. No new test is needed. The build must compile cleanly, and the screens should load their book, chapter and material data as before.